When the app is launched under Robolectric in this test harness, the content providers declared in the manifest are not created the way they are on a real device at process start. Anything that relies on a provider's onCreate having run (initialization, registration) misbehaves in tests. Make launch match device behaviour.

Right now StartApp gets the Application from RuntimeEnvironment and, if the start.location property is "granted", grants the location permissions. It then builds a MAIN/LAUNCHER intent and launches the first matching activity. On a device, the system instantiates every provider in the manifest before any activity runs. Robolectric does not do this. It creates a provider only when someone resolves its authority. So code that depends on provider initialization probably runs too late or never runs.

My fix is to ask the PackageManager for our own package info with GET_PROVIDERS, then call acquireContentProviderClient on each provider's authority. That makes Robolectric build each provider. I put this after the permission grant and before the launcher lookup, so providers exist before the first activity. I could hard-code the known providers, but that would break silently whenever one is added. I need to check two things: that providers is non-null if the manifest declares none, and that getPackageInfo's checked exception is already covered by the method signature. A test should show that a provider's onCreate side effects are visible when the launcher activity starts.